The entertainment "more" detail fragment is written against short, unclear identifiers: a base class called `i`, and methods like `g`, `j`, `o`, `p`, `l`, `d`, `g_2` and `d_2.a`, instead of the real Android support, image-loading and scroll-utility APIs. Nobody can tell what it calls without digging through library internals. It is also fragile against library updates and hard to review. The fragment should read like normal Android code and behave exactly as today, so it can be maintained alongside the other detail fragments that are being cleaned up the same way.

Today the fragment extends `android.support.v4.app.i` and stores its argument with `g(args)`. In `onViewCreated` it reads the argument back through `j()`, gets the injection component from `o()` and the dimension from `p()`. Its setup happens in an override called `d(Bundle)`. The header image loads through a chain of `.a(...)` calls on `g_2.b(l())` with an `e(l())` transformation. Parallax clamping goes through `com.d.a.a.a.d_2.a`. The comments already describe the intent well: the argument is a Parcelable under "ENTERTAINMENT", the header moves at half the scroll speed and is clamped between minus its height and 0, and the play button is counter-translated and fades once scrolling starts. The names are what make the code unreadable, not the logic.

The plan is a one-to-one rename to the meaningful APIs. The base class becomes the support `Fragment`, and `g` becomes `setArguments`. `j()` becomes `getArguments()`, `p()` becomes `getResources()`, and `d` becomes `onActivityCreated`, calling its super. The image chain becomes `Glide.with(...).load(...).placeholder(...).bitmapTransform(new CenterCrop(...)).into(...)`. The clamp becomes `ScrollUtils.getFloat`. These pairings follow from how each call is used and from its argument shapes. The details fragment, the news details fragment and `HomeFragment` are getting the same treatment, so I'll keep the mapping identical across them. That way one reading fits all.

I do have a choice for the loader. The news details fragment uses `Glide.with(this)`, which ties loading to the fragment's lifecycle. Here the current code passes `l()`, the context, so I'll use `Glide.with(getContext())` to keep the behaviour as it is rather than quietly changing when requests get cancelled. Moving to the lifecycle-bound form would be a separate decision. For the activity lookup I'll use `requireActivity()`. `onViewCreated` only runs while the fragment is attached, so it should never throw there, and a loud failure beats passing null into `ComponentLocator`.

There are a few edge cases I'm keeping as they are. `getArguments()` is dereferenced directly, just as `j()` was, so a fragment built without `newInstance` still fails in the same place. The parallax still computes `-scrollY / 2` in integer arithmetic before clamping. The play-button threshold stays at `scrollY < 0.1f`, so any scroll hides it. Injection must still run before `palette` is read a few lines later, so the order in `onViewCreated` stays put. The empty-or-null image path still falls back to `R.drawable.placeholder`.

Beyond this file, `newInstance` now returns `Fragment`. Callers that held the old base type probably need their declared types updated. `ScrollBinder` and the other fragments in these packages need the same renames so everything compiles against a single set of names. I'll check for any remaining references to the short names elsewhere before calling it done.

A test should pin down that `newInstance` puts the presentation in the arguments under "ENTERTAINMENT" and that `onViewCreated` reads back the same object. For scrolling, it should check the example in the comment: scrollY 200 gives a header translation of -100 and a play-button translation of +100. The clamp should hold at minus the container height for large scrolls. At scrollY 0 the play button animates to alpha 1, and at any positive scroll it animates to alpha 0. Finally, a null or empty image URL should set the placeholder resource instead of starting a load.